The pause (挂起) application form accepts an end time earlier than its start time. It should be rejected before submission, with a prompt telling the user that the end time cannot be earlier than the start time. That keeps invalid pause periods from being sent.

The submit handler in PnetApplyPauseBzActivity runs a chain of checks. Each one shows a confirm dialog through DialogFactory with the title "提示" and the button "确定". Today it checks only that the start time, the end time and the pause reason are non-empty. Nothing compares the two times, so an end time before the start time reaches the final else branch. I'll add one more branch after the empty-end-time check and before the reason check. It shows "结束时间不能早于开始时间" when endTimeEditText's text compares less than startTimeEditText's text.

A string compareTo is enough here only if the time fields always hold one zero-padded format, such as yyyy-MM-dd HH:mm. That is probably the case if a picker fills them, but I still need to check how they are set. Parsing into dates would be sturdier, but it adds format handling and error handling. Equal times pass, since only a strictly earlier end is rejected. A test should cover end earlier than start (dialog shown), end equal to start (allowed), end later (allowed), and that the empty-field checks still fire first.